Several XDS request and metadata builders each repeat the same boilerplate to start an XML document with a namespaced root element: a namespace-aware DocumentBuilderFactory, a new document, and an appended root. The deprecation builder in MetadataUpdateCreator should use the project's shared XML creation helper, so root-document creation lives in one place and behaves the same everywhere.

Right now createDeprecateDocuments builds its own namespace-aware DocumentBuilderFactory. It creates an empty Document and appends an lcm:SubmitObjectsRequest element in XdsParser.LCM_NS as the root. MetadataCreator.create and XdsSourceRequest.request contained the same sequence, and there it is already replaced by XmlCreator.createDocumentWithNS. The XmlCreator class in com.lanbelor.xml.creation offers createDocumentWithNS(qualifiedName, namespace). From the call shape it probably returns a document whose root element is already in place. So I get rq from d.getDocumentElement() and no longer hold the return value of appendChild. After that I can drop the DocumentBuilderFactory import here.

The method still declares ParserConfigurationException. I keep that because the helper probably still throws it, though I should check its signature. I also need to confirm the helper is namespace-aware and keeps the "lcm" prefix. Otherwise the serialized SubmitObjectsRequest would differ. A test should build a deprecate request and assert three things: the root's namespace URI is LCM_NS, its local name is SubmitObjectsRequest, and RegistryObjectList is still added under that root.